The chart test class is hard to read. It spells out fully qualified names in the middle of statements: org.robolectric.RuntimeEnvironment, java.util.stream.Collectors, android.app.Dialog, android.app.ProgressDialog and recordStore.RecordStoreManager. It also repeats the long shadowOf(...).getLatestPopupWindow() chain several times inside one wait condition and the code after it. The tests should say the same things more briefly so a reader can follow what each test checks. Nothing the tests check should change, and no test should start passing or failing because of this cleanup. A stray trailing blank line in the period test should also go.

Today the test class reaches several classes by their full package names inside expressions. The popup checks fetch the latest popup window the same long way five times. In popup there is one shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow() call. The 历史分时 step in the K-line test repeats that chain twice inside its waitUntil lambda, again to get the content view, and again to dismiss. The stream filters collect with java.util.stream.Collectors.toList(). The swipe test types android.app.Dialog, and page casts to android.app.ProgressDialog. read calls recordStore.RecordStoreManager.getInstance() in full. None of this is wrong. It is just noisy, and the noise hides what each step actually asserts.

The cause is only that these names were never imported. Robolectric's getLatestPopupWindow lookup also never got a name of its own. So the fix is plain. I import Dialog, ProgressDialog, Collectors, RuntimeEnvironment and RecordStoreManager, and use their short names at each place they appear. For the popup I add a small static helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both popup and the 历史分时 step will call it. I considered keeping a local variable instead. That does not work in the waitUntil lambda, because the lambda must re-read the latest popup on each poll. A variable captured before the wait would still be null or point at an older window. A method called each time keeps the current meaning exactly.

The edge case to watch is in that wait condition. It checks for null before it calls isShowing. With the helper the condition still calls the lookup twice, first for the null check and then for isShowing. That matches the current code, so the short-circuit still guards against a null window. I also must not cache the popup between the wait and the content view lookup. The current code fetches it fresh each time, and the dismiss at the end fetches it again. I keep that behaviour.

I need to check that the new short names cause no import clash. PopupWindow, View and ViewGroup are already used here. Dialog and ProgressDialog from android.app are probably the only classes by those names in use. RecordStoreManager lives in the recordStore package, which the test already reached by full name, so importing it should be fine. RuntimeEnvironment comes from org.robolectric, next to the ShadowAlertDialog and ShadowToast imports. I also drop the empty line before the closing brace of the period test.

Separately, TradeBuySellActivity.requestQuote now prints a stack trace marked "DBGQ" before showWaiting. That looks like a temporary trace added while chasing when quote requests fire. It is not part of this cleanup, and this test class does not depend on it. I will leave it out of my reasoning about this class, though it likely needs removing before it ships.

There is nothing new to test, since this is a refactor of tests. The existing tests are the check. The index minute chart still needs 242 bars at the middle line. The 历史分时 popup must still show and carry the 分时 title taken from the cross line. Each 周期 dialog item must still list the eight periods in order. page must still wait for the ProgressDialog to close. The newest-page swipe must still leave the same latest dialog. If all of these pass as before, the change has kept its meaning.